The Aztec writer still builds against local in-house codec and writer types (app.codec's AztecCode and AztecEncoder, barcode.BarcodeWriter, common.BitMatrix). The rest of the barcode code, such as the Data Matrix writer, is moving onto the ZXing library's own types. The Aztec writer needs to follow so every writer shares one interface and one matrix type.

Right now AztecWriter implements the local BarcodeWriter interface. It returns the local common.BitMatrix, and encodeAztec calls AztecEncoder.encode on the content bytes with the error-correction and layer values, then scales the resulting AztecCode. It already takes BarcodeFormat and EncodeHintType from com.google.zxing, so it mixes library and local types. The Data Matrix writer is being moved over to com.google.zxing.Writer, com.google.zxing.common.BitMatrix and the library's encoder classes. Leaving Aztec on the old types would mean two incompatible writer interfaces and two BitMatrix classes.

The fix is to import the library equivalents: com.google.zxing.Writer, com.google.zxing.common.BitMatrix, and AztecCode and Encoder from com.google.zxing.aztec.encoder. The call then becomes Encoder.encode with the same three arguments. I am not writing adapters, because the goal is to drop the duplicates. scaleMatrix and the encode overloads need a look to confirm they compile against the library's AztecCode and BitMatrix accessors and against Writer's method signatures. A test should encode a string and check the output size and that it decodes back, and also confirm a non-AZTEC format still throws IllegalArgumentException.